The import-words screen's composable callback still invokes the activity's old theme and dictionary selector entry points. The activity now renders those panes through list composables that take a Modifier, so both branches of the callback must be wired to them. Otherwise the screen no longer builds or shows.

ImportWordsCallback is a Function2 that the composer invokes with a branch kind. In one branch it calls activity.themeSelector(adapter, source, displayer, composer, updatedFlags). In the default branch it calls activity.dictionarySelector with the same arguments. Before each call it computes updatedFlags from changedFlags | 0x1 through ComposerUtils.updateChangedFlags. The activity now exposes themeList and dictionaryList instead. Their first parameter is a ui.Modifier, not the adapter type the old selectors took, so the existing calls no longer line up with the activity's API.

I'll redirect each branch to its list counterpart and leave the flag handling and the other arguments (source, displayer, composer) exactly as they are. The adapter field is stored untyped here, so I'll cast it to ui.Modifier at the call site. I'll keep the callback's fields unchanged rather than retyping them. The cast means whoever constructs this callback must actually pass a Modifier in that slot, and I probably need to check the construction sites for that. A test should open both the theme pane and the dictionary pane and confirm each one renders without a ClassCastException.